When no device has been saved yet, opening the diagnosis screen works, but switching to some measurement pages can crash. The sebum page reads the saved device, which is null in that state. Every measurement page should open without a stored device. The existing startup test should check this, so these crashes are caught instead of only the first page.

The existing test follows home into DiagnosisActivity, waits until mItems is populated and asserts that LitePreference.getCurrentDevice(app) is null. It stops there, so only the page that opens first and its neighbours are ever built. In SebumBundle, refreshViewPager calls LitePreference.getCurrentDevice(getActivity()).getSubVendor(), which throws when no device is stored. I switch it to read the sub-vendor from the hosting activity by casting to ConnectActivity. That fits the test's state, and other bundles probably already get it this way, though I still need to check that ConnectActivity.getSubVendor() handles having no device.

For the test, I go through every DiagnosisBundle in diagnosis.mItems. For each one I toggle the menu with ic_action_diagnosis_menu_toggle, click the page's diagnosis label, and then idle the main looper for two seconds so pending work runs. Opening a page also builds its neighbours, so this walk covers lazily created pages too. The test should show that no page throws while the stored device is null.